The generated activity subclasses, such as the password-reset step 1 screen, refer to the view-injection support library through short, unclear names like m.a.a.b.c_2, m.a.a.b.a_2 and m.a.a.e_2. That makes the view-binding and back-key code hard to read, hard to match against the library's documentation, and fragile if those names are not what the project actually depends on. These classes should use the library's real public types and methods. Every activity should keep exactly the same behaviour: the same views bound, the same listeners attached, and the same back-key handling.

Right now this activity implements two interfaces with unclear names, m.a.a.b.a_2 and m.a.a.b.b_2. It holds an injector of type m.a.a.b.c_2 and does everything through methods named a. In onCreate it swaps the injector in through the static c_2.a, registers itself through another static c_2.a, calls super.onCreate, and then restores the previous injector. After that it calls setContentView, and each override of setContentView calls injector.a(this). That in turn calls back into this class's a(finder), which looks up hotlineView and attaches ResetPasswordStep1ClickListener. onKeyDown checks m.a.a.e_2.a() < 5 before it handles the back key.

These roles line up with the AndroidAnnotations view API. a_2 is the HasViews finder. b_2 is the OnViewChangedListener. c_2 is the OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. e_2.a() is SdkVersionHelper.getSdkInt(). I plan to name them that way: change the implements clause, the injector field, the three static and instance calls, the callback method, and the SDK check. I won't add a local adapter layer that maps the short names onto the real ones. That would leave the unclear names in place and add indirection for no benefit.

One subtle point is overloading. Under the old names, c_2.a was overloaded: one static a took a notifier and returned the previous one, and another took a b_2 listener. The casts to b_2 and a_2 helped pick the right overload. With distinct method names there is nothing left to disambiguate. I'll keep the casts, now to OnViewChangedListener and HasViews, because they are harmless and match how the sibling activities look. The callback must become onViewChanged(HasViews) so that @Override still matches the interface. Otherwise the class fails to compile, or it silently stops binding views. Order matters as well. initInjection still registers before super.onCreate, and setContentView still runs after the previous notifier is restored. So the comments about hotlineView not existing during the superclass onCreate, and about the form being replaced on every setContentView, stay accurate. The SDK threshold of 5 and the repeat-count handling stay as they are.

The same rewrite has to reach every generated activity that uses these names. ShowLocationActivity_, SplashActivity_ and YeepayActivity_ each have the same pattern, with their own helper names: inject, injectState, registerInjector. Other activities probably need it too. It still needs a look whether the AndroidAnnotations API artifact is on the compile classpath, and whether anything else in the project references the m.a.a classes.

For tests, the main check is that the project compiles with the real library types. Beyond that, a test should confirm that after onCreate, hotlineView is found and has its click listener. It should confirm that calling any of the three setContentView overloads triggers onViewChanged again. After onCreate returns, the notifier that was active before it should be back in place. On the back-key path, behaviour should be unchanged for SDK levels below 5 and at 5 or above.